Sending in a class discussion is not counted as taking part. Opening a discussion reports a view, but a message sent there never becomes a comment, so the statistics undercount who joined in. A sent message should be kept as a comment and reported when the user leaves the chat, not at the moment of sending. The chat tests also cover only text, images and files. They should also cover a recorded voice note, a sent location, a shared resource card and an article shared from the collection, each showing its bubble or opening the right page.

In the presenter, a successful send only refreshes the listed message through MessageEvent. Nothing records that the user commented. Opening a discussion already reports a view to the server, so the missing piece is the comment. I plan to store a DataStatistics row of type 1 in the local DAO from the send's onSuccess, and only when the conversation type is Group. The row uses the conversation's identify and the signed-in JyUser's ids. The chat already reports stored statistics when it is left, so the comment goes out then and not once per send. Putting the write in onSuccess means a failed send is not counted. I should still check whether every group conversation here is a discussion, or whether plain group chats would be counted too.

The test to pin this down opens a discussion as teacher01 and waits until the server's discussionViews holds t001 for that group. It then sends "my answer", waits for the bubble, and asserts that discussionComments is still empty. Only after the chat controller is paused, stopped and destroyed should t001 appear under discussionComments. This checks both that the comment exists and that it is reported on leaving, not on sending. The server's store outlives each test, so I take a deep copy of it when each test's instance is built and restore it in tearDown. Restoring means dropping added keys and putting back the original values under the lock on the data.

The IM store also lives across tests. To stop tests seeing each other's history, the new tests talk to peers of their own, PUPIL2 and PARENT. The helper lastStored currently casts the newest element to TIMTextElem and returns its text. I am changing it to return the raw TIMElem, so that the voice test can read a TIMSoundElem's duration. The existing text test then does the cast itself.

For the voice note, Robolectric's ShadowMediaRecorder leaves the output file empty. I shadow it so that stop writes a few bytes into the output path. I apply that shadow only to this test through Config. The recorder times the note by the wall clock, so the test presses the voice panel, sleeps a little over a second and releases. It expects the bubble "[语音] 1\"" and a stored duration of 1.

For the location test, I enable the GPS provider on the shadow LocationManager and simulate a fix. Then I tap add and location. The chat asks for a permission, and the test grants what was asked and feeds the result back through onRequestPermissionsResult. After that it expects "[位置] 我的位置" in the list.

The resource test has PUPIL2 send a RESOURCE CustomMessage to the parent, using the keys ShareUtils sends, for the first resource in the server data. The card should read "Fractions worksheet.doc". Tapping it should start ResourcesDetailDefaultActivity with a ResourcesBean whose id is r001 and whose title matches.

The article test picks from MyCollectionActivity and returns an ArticleDetail for a42. Tapping the sender's own card should open ArticleDetailActivity with articleid a42. The card opens the article from the message's own data, the same for sender and receiver, so checking the sender side is enough. A second sign-in inside one test would race with the first user's IM sign-in, so the test avoids it.